The ButterKnife view-binding classes annotate their constructors and their unbind() methods with opaque annotations, c1_2 and i_2, imported from a package named c. These names carry no meaning, and they leave lint and IDE checks with nothing to enforce. The bindings should use the standard Android main-thread and must-call-super annotations, so readers and tooling understand the contract.

Every _ViewBinding class, including MedicineManageHistoryAct_ViewBinding, marks its constructors with @c1_2 and unbind() with @i_2. Both come from imports in package c. Going by where they sit, c1_2 seems to mean "called on the UI thread", since the constructors find views. i_2 seems to mean "overrides must call super", since unbind() nulls the bound fields and the click listeners. Those names are unclear, so I'll replace them with androidx.annotation.UiThread and androidx.annotation.CallSuper, which lint understands. I'll keep the mapping the same in every binding class: @UiThread goes on the constructors and @CallSuper on unbind(). I could also delete the annotations altogether, but that would throw away the threading and override contract.

This only changes metadata. The behavior stays the same: the guard that throws on a second unbind(), the Utils.findRequiredViewAsType lookups, and the decor-view constructor all remain. I have to make the same swap across all the binding classes, the fragments and the other activities alike. After that I need to check whether anything else still imports from c. If nothing does, the classes c1_2 and i_2 may be removable. The build needs to depend on androidx.annotation, which it probably already does through the other androidx imports. There is no runtime behavior to test. Compiling, plus a lint pass with no unresolved symbols, is enough.